When the Inugami Guren mob looks around, its whole body swivels and tilts with its gaze instead of just its head. The head also over-rotates, ending up twice as far as the look angle. The body should stay still while only the head tracks the look direction, by the correct amount.

In the model's angle-setup method, the current code writes the converted netHeadYaw and headPitch into both the root part, inugami_guren, and its child head. The root carries the body as well as the head, so the whole model turns. Because head is parented to the root, its angles stack on the root's. A 30° yaw therefore leaves the head 60° from rest, and pitch doubles the same way. The cause is that the look angles are applied twice through the parent chain.

One option is to leave the root turning and halve the head's angles. But that still rotates the body, which is the thing I want to stop. Instead I set the root's yaw and pitch to 0 every frame, so the body stays at rest, and leave the head logic as it is. Writing 0 explicitly, rather than not touching the root at all, keeps any stale rotation from earlier frames from lingering. I also need to correct the comments, which currently say the whole model turns and give 60° as the result. A check should confirm that a 30° yaw puts the head at exactly 30° and leaves the body unrotated.